The crop screen's code calls the ad request builder, the Glide loader, the support AlertDialog builder and the fragment transaction API through single-letter methods such as b(), a(), h() and c(). These do not match the public API names of those libraries, so the class is hard to read and probably does not build against them. Sibling classes are being brought in line at the same time. The crop screen should call each library by its real method names. Behaviour must not change: the same test devices, the same 300×300 bitmap reloads, the same permission prompt, and the same "ProgressDialog" spinner handling.

Right now the crop fragment makes four kinds of library call through one-letter names. The banner ad request chains sixteen .b("…") calls on AdRequest.Builder and ends with .a(). The two Glide reloads of EditorState.outputUri use .h() and .a(300,300). The permission rationale prompt chains .a, .b, .a(false) and .a(messageResId) on the support AlertDialog.Builder, then calls builder.c(). showProgress and hideProgress open a transaction with getFragmentManager().a() and finish it with .c(), and hideProgress removes the dialog with .a(progressDialog). It is unclear what these names are meant to resolve to. Against the published Play Services, Glide, appcompat and support-fragment APIs they do not mean anything, so this file probably fails to compile, and anyone reading it has to guess.

The fix is to give each call the public name it stands for, working from the arguments and position in each chain. The strings passed to the ad builder are test device hashes, so .b is addTestDevice and the closing .a() is build(). In Glide, .h() sits right after load() and before diskCacheStrategy, which fits asBitmap(). The targets are FirstLoadTarget and ReloadTarget, which probably expect a Bitmap, so asBitmap() has to stay in that position to change the request type before the other options are set. The two-int .a(300,300) is override(300,300). In the dialog builder, the call taking R.string.button_allow and AllowListener is setPositiveButton, the one with button_deny and DenyListener is setNegativeButton, the boolean call is setCancelable(false), the resource call is setMessage, and c() is show(). On the fragment manager, a() is beginTransaction(), a(fragment) is remove(), and c() is commit().

I could wrap these libraries in small helpers of my own, but that would add code without changing behaviour. The other classes changing alongside this one (MainApplication and FullScreenImageActivity) use the real API names directly, so plain calls keep the crop fragment consistent with them. I also keep commit() rather than switching to something like commitAllowingStateLoss. That choice changes lifecycle behaviour, is a separate question, and is not part of this task.

A few details must stay exactly as they are. All sixteen device hashes stay, in the same order. Glide still skips both the disk cache and the memory cache, because the output file is rewritten in place. The hasFilters branch still clears the flag before loading into FirstLoadTarget. The prompt stays non-cancelable, so the user must pick allow or deny. The spinner is still added under the tag "ProgressDialog", which is the tag hideProgress looks up, and hideProgress keeps its null checks. The new KeyDialog is a support DialogFragment, so getFragmentManager() here must be the support FragmentManager for add and remove to accept it. That still needs a quick check against the fragment's base class.

Outside this file, the import lines and any remaining one-letter calls need a look. For example, interstitialAd.a(...) in MainApplication probably has a real name too, along with anything in BannerAdListener, the load targets, and the Allow and Deny listeners. After that, the project should build cleanly against the declared library versions.

A test should pin down the visible results. The ad request carries the sixteen test devices. The permission dialog shows the allow and deny labels, the given message, and cannot be cancelled. After showProgress, a KeyDialog is found under "ProgressDialog", and after hideProgress it is gone. Both reload paths deliver a bitmap at the 300 by 300 override to the right target depending on hasFilters. A local Robolectric-style fragment test can cover the dialog and transaction parts; the Glide path probably needs a fake target.